The printing helper still takes the older view types and transformation classes. Views built on the newer ILspView interface, including the JavaFX view, cannot be handed to it at all. The signatures are also inconsistent: printView takes one view type while the helpers it calls take another. I want every print entry point and helper to accept an ILspView and to work through that interface's services, label placer and view-to-world transformation. Printing, tiling, off-size capture and restoring view state must behave exactly as before. This matters because the rest of the view code is moving to ILspView, and printing must keep working for those views.

PrintUtil is typed throughout against older abstractions. printView takes a LightspeedView2, but paintView, prepareView, restoreView, printTiles, renderTiles, captureImage, flushView, isIdle, renderAtSize and renderTileGrid all take a LightspeedView. The transformation is handled as RenderParams, and the 3D case is cast to ViewXYZWorldTransformation3D. The neighbouring code is being moved onto ILspView: TLspFXView now implements ILspView, ViewRenderer holds an ILspView, and ViewPrinter keeps its saved settings as ALspViewXYZWorldTransformation. This file has to follow, or those views can no longer be passed in and the types stop lining up between callers.

The fix is a straight retyping onto the new API rather than adapters or overloads. Overloads would leave two parallel paths through fragile printing code. The calls map one to one:
- getRenderContext becomes getServices, for both getLoaderFor(null) and setAsyncLoader.
- getInputHandler and setInputHandler become getLabelPlacer and setLabelPlacer.
- getViewToWorldTransformation becomes getViewXYZWorldTransformation.
- getUpdateManager becomes getViewType for the ViewType.VIEW_2D check.
- addViewChangeListener becomes addViewInvalidationListener for the FrameGrabber.
- addPainter and removePainter become addViewListener and removeViewListener for the PrintingRenderer.
- On the transformation, getClipBounds becomes getClip and getPixelRatio becomes getFeatureScale, used only in trace logging.
- On the 3D transformation, getFov and setFov become getFieldOfView and setFieldOfView.

The logger moves to the ILspView class name to match ViewPrinter. setViewToWorldTransformation keeps its current name on the view, so those calls stay as they are. I still need to check that ILspView really exposes that setter and that ILspView resolves in this file without a new import.

Behaviour must not move, so I'm keeping the ordering that matters.
- In restoreView, the view is flushed before the loader is touched. The original loader is reinstalled before the printing executor is destroyed, then compositing and the label placer are put back.
- The instanceof checks on AbstractLightspeedView and LightspeedView3 stay. Views that are neither still count as idle, and flushView still does nothing for them, which is acceptable.
- renderTiles still saves the viewport width and height before replacing the transformation. It writes them back afterwards and restores the cached scale index in finally.
- renderAtSize and renderTileGrid still detach their painter in finally, so a failed flush cannot leave it on the view.

applyViewSize depends on the source and destination transformations being the same concrete kind. The casts now go to TLspViewXYZWorldTransformation3D, so a 2D viewport paired with a 3D source would still throw ClassCastException. renderTiles builds the viewport from getViewType, which should keep the two consistent. The cast of the ViewportAdjustable to ALspViewXYZWorldTransformation likewise assumes Viewport2D and its 3D counterpart extend that class. I need to check that they do, since they probably change in the same pass.

Callers elsewhere that pass LightspeedView instances or RenderParams values into these static methods must be updated too. That does not include TLspFXView or ViewPrinter, which already use ILspView and ALspViewXYZWorldTransformation. That is more than a rename inside this one file.

A test should pin down the FOV math in applyViewSize. With near 1, a 60° field of view and a height going from 600 to 900, the new field of view should come out near 81.8°, and the destination size should be set. A 2D run should go down the other branch. A second test should print a small ILspView and check that afterwards the async loader, the label placer, the compositing flag and the transformation size match what they were before printing. It should also check that no print listener remains attached.